On the LD2411-S settings screen, typing a keep time that isn't a plain number, or one too large for an int (such as 4294967296), makes the range check throw instead of rejecting the entry. Any non-numeric or out-of-range entry should show the usual invalid-parameter toast and send nothing to the device.

Right now the click handler returns early on empty fields. It then calls Integer.parseInt on the keep time, the min and max range, and the min and max micro-motion strings inside one compound bounds check. The code's own comment admits that a non-numeric entry or one beyond int range makes parseInt throw before the bounds are tested. So the NumberFormatException escapes the handler instead of reaching the canshu_bu_hefa toast.

I'll wrap that whole check in a try/catch for NumberFormatException. The catch shows the same toast and returns, so a bad number and an out-of-range number behave alike. I'm not parsing each field up front and validating separately, because the compound condition already expresses the bounds and this change stays small. I'll also update the comment. The test should enter 4294967296 as the keep time, click btnKeepTime, check that the toast text is canshu_bu_hefa, and confirm that the last frame written is still the earlier range read, so nothing new was sent.